The courier-order code relies on a separate null-safe equality helper and a separate map-building helper, while the rest of the app already uses other helpers for the same jobs. Having two versions of each makes it unclear which one is authoritative, and they could drift apart in how they treat nulls. I want this code on the same shared helpers as the rest of the project, so the duplicates can eventually go. Pending-order counts, the delivered and cancelled filtering, phone matching and the "package ready" message must behave exactly as they do today.

Right now CourierOrders calls Equality.safeEquals in every flag check. It uses it to count orders whose yolaCikti is or is not TRUE, to match the digits-only kuryeTel against the target, and to skip orders flagged teslimEdildi or iptalEdildi. It builds the ready message with Maps.mapOf from Pair2 entries for metin, aktif and zaman. Other code, such as ActionTask7, already compares with DiffUtils.safeEquals. So the project has two null-safe equality entry points, and probably two map factories too. I want one of each, and this file should use the shared ones: DiffUtils.safeEquals and MapFactory.mapOf. The same consolidation touches other files, where CollectionSizer, ResultCallback2 and AuthSession give way to their shared counterparts. I still need to find every remaining caller of Equality and Maps before either class can be deleted.

I'm swapping only the call targets and leaving the logic alone. Rewriting the checks as plain Boolean.TRUE.equals(...) would also work. But it would break the project's usual pattern, and it would hide the null-handling contract the comments depend on. The key edge cases are all about nulls. valueAs(Boolean.TYPE) can probably give null for a missing field, and that must compare unequal to TRUE. An order with no kuryeTel yields a null telDigits, and it must never match a target, which is always a non-null string. I need to confirm that DiffUtils.safeEquals treats null exactly as Equality.safeEquals does. The short-circuit with ++count < 0 and Lists.throwCountOverflow stays as it is. For the message, I should check that MapFactory.mapOf builds the same kind of map from a Pair2 array, with the same key handling, as Maps.mapOf.

Tests should pin down a few things. Counts must be right for orders with yolaCikti true, false and absent. An order with a null kuryeTel must not match. Orders marked delivered or cancelled, by flag or by durum text, must be excluded. The message map must hold metin, aktif set to TRUE, and a zaman timestamp.